The PLC/OPC key settings table only ever shows one page. The paginator takes its page count from the rows of the page just loaded, so a workstation with more settings than fit on one page still shows a single page button. The rest of the settings cannot be reached. The paginator should know the real number of matching settings in the database, so every page can be reached.

Today OpcKeySettingDataProvider.getTotalRowCount returns tableModel.getRowCount(), and that is only the size of the page last loaded. With a page size of 10 and 10 rows loaded, TablePaginator works out one page. The service's getOpcKeySettings fetches a window by offset and count, so nothing ever reports the full total. I need a separate count query in the service. It must take the same workstation id and the same forOpc, forModbus and forMqtt conditions as the paged query, or the page count will drift from what the pages actually return. I should check that the conditions in getOpcKeySettings match.

The count method follows the existing DAO pattern. It returns 0 when there is no DB connection, logs and returns 0 on any error, and closes the connection, statement and result set in finally. The provider stores the count in loadRows right after fetching the page, so the value is current when the paginator rebuilds its buttons. Before the first load the total is 0. Asking the table model is not enough, because it can never know more than one page.

A test against the seeded schema should load the first 10 rows for workstation 1 with no flags set. It should then check that the model holds 10 rows and that getTotalRowCount reports the seed's 16 settings, which makes two pages.